The habit editor builds its click callbacks from several separate tag-dispatched action classes whose names no longer match what they do. The rounding chips use one of these classes, and the reminder card's close button uses another. I want every habit-configuration callback to come from one shared, clearly named action type. Behaviour must stay exactly the same: each rounding chip applies the same draft update as today, and so does the reminder's close button.

In `RoundingChips`, three callbacks are remembered through the composer: the auto option (`onAuto`), "Whole numbers" and "Decimals (0.1)". Each one is rebuilt only when `$composer.changed(onChange) | $composer.changedInstance(habitDraft)` is true or the remembered slot holds the empty marker. Each is a `DraftUpdateAction` built from an integer tag (3, 4, 5), the draft and `onChange`, then cast to `ZeroArgFunction`. The reminder card builds its close handler the same way, from `ActionLambda` with tag 7. The dispatch pattern is identical, so I am folding these onto a single `ConfigUpdateAction` instead of keeping parallel classes. A new class per call site would only add more near-identical switches.

The risk lies in the tags. The shared class's dispatch has to map 3, 4 and 5 to the same draft changes `DraftUpdateAction` made for them, and 7 to what `ActionLambda` did for the close button. None of these tags may collide with a case the shared class already uses for something else, and I still need to check that. It also has to implement the zero-arg function type, because the remembered value is cast to `ZeroArgFunction` here and to `Function0` in the reminder card. I will keep the remember keys and the chip arguments unchanged. Callers still pointing at the old classes need a pass. The same cleanup renames `DraftHabitRow` to `reminderSection` and `formatTime` to `minutesToTime` in `GoalScreenKt`. A test should pin down that tapping auto, whole, decimals and the reminder's close button each produces the same updated draft passed to `onChange` as before.